The login flow's SMS code step hands its captured back action and content slot to the SMS code screen as they are, not in the callback and composable-slot forms that screen takes. The screen should get both in the right form, so the step builds and back navigation and the content work.

When composed, this lambda unboxes the incoming changed int and ignores it. It then calls SmsScreensKt.smsCodeScreen with the captured state, city preferences, title, reason, timeout and view model, plus this.onBack and this.content, and always passes the fixed h0.b_2.v(585). The last two arguments are probably not typed the way smsCodeScreen wants: onBack should be a plain action (Q8.a_2) and content a two-argument composable slot (Q8.d_2). I wrap each through its interface's of adapter at this call site. I do not change the field types or smsCodeScreen's signature, because that would touch every place that builds this lambda and every other caller of the screen.

The fixed 585 and the argument order stay as they are. The pinField call in ScreenComposable needs the same fix, using Q8.c_2 for its onBack and onNext. I still need to check how each of adapter treats a null callback. A test should compose the lambda and confirm three things: invoking the passed onBack runs the original back action, the passed content composes the original content, and changed stays 585.